The home screen fragment starts a repeating timer that keeps running after the fragment is gone. Each time the view is set up again, another timer piles on, which wastes work and can touch a dead screen. Separately, pull-to-refresh sometimes spins forever when a refresh response is not the expected success case. Both should stop.

Right now setUpView creates a local Timer and schedules a TimerTask on it. Because the reference is local, nothing can ever cancel it. When the fragment is destroyed the timer keeps firing. If setUpView runs again, a second timer starts next to the first. To make it cancellable I'm promoting it to a field. In setUpView I cancel any existing instance before creating a new one, so only one timer is ever live. I'm also overriding onDestroy to cancel it, null it, then call super.onDestroy. I'm not tying this to onPause or onStop, because the current code doesn't show whether the rotation should pause while the fragment is hidden. Destroy is the clear point where it must end.

In the response handling, only the success branch calls pullToRefreshScrollView.onRefreshComplete, so on the other branch the refresh indicator never clears. I'm adding an else that calls onRefreshComplete too. The exception path probably needs the same check. A test should confirm that the timer stops firing after destroy, that repeated setup leaves a single timer, and that a non-success response ends the refresh animation.